Scatter points in the 3D chart sometimes vanish even though they sit right at the edge of the drawing area. This happens most visibly when a point's projected bar is zero-width or zero-height. The visibility check should treat those points as on-screen so that they are drawn reliably.

In ScatterFacet the code projects the data point and its base at the axis minimum to screen pixels via JCChart3dUtil.getScreenPoint. It then builds a bounding Rectangle from the min and max of the two pixel positions and skips drawing when that rectangle does not intersect area.getDrawingArea(). Width and height are computed as x2 - x1 and y2 - y1. That treats inclusive pixel coordinates as exclusive. A point whose two projections share a column or row gets a zero-sized rectangle, and Rectangle.intersects returns false for an empty rectangle. So a visible point is culled. Points touching the last pixel row or column also miss by one.

I want inclusive bounds, so I add 1 to both width and height. The rectangle then always covers at least one pixel and includes both endpoints. I would rather do this than replace the check with a contains-point test, because the rectangle still describes the full extent of the bar. A test should pin down a point whose projections coincide horizontally, and one sitting exactly on the drawing-area border. Both should be drawn.